The chain-execution hook in the API manager is named `a`. That name says nothing, so the base class's `execute`, the ping, long-poll and other call paths in `ApiManager`, and the documented error-mapping override all read as calls to an anonymous function. Give this protected hook a descriptive name, in both the abstract base and the override, so the code is readable. No behaviour should change.

Today `VKApiManager` declares a protected abstract `a(call: ChainCall<T>): T`, and its own `execute` passes the wrapped base chain to it. `ApiManager` overrides it. The override runs `call.call(ChainArgs())!!` and maps exceptions according to its doc comment: interrupts, API errors and local IO errors pass through unchanged, and other IOExceptions are split by whether the network is reported available. Every path in `ApiManager` funnels through `a`: `ping`, the method that may add `ValidationHandlerChainCall` when `retryCount` is nonzero, `executeLongPoll`, and the later method that may add `NetworkAwaitChainCall`. The problem is only the name. It is unclear why it is called `a`, and it hides the fact that this is the single place where a chain runs and errors are translated.

I'll rename it to `executeChain` in both places. The rename goes in both at once because the override must keep matching the abstract signature, and `ApiManager` still compiles only if the two agree. Keeping it a protected override, rather than folding the logic into each caller, keeps the one mapping point intact. I still need to search the project for any other subclass of `VKApiManager` or caller of `a` and rename those too. No behaviour changes, so the existing tests should pass as they are. Any test should simply confirm that `execute` still goes through the overridden error mapping.